Several permission checks across the app compare the result with a bare 0 and rely on comments to explain that 0 means "granted". That makes the intent easy to misread and invites mistakes. The checks should state plainly that they test for a granted permission.

In ExitActivity's onRequestPermissionsResult, the case 112 branch compares PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same bare 0 shows up in the call-placing checks in Fragment_Favorites, Fragment_Dialer_pad, ContactsAdapter and Fragment_Recent, and in Fragment_Recent's READ_CALL_LOG guard in loadCallLog. The value is correct, but the literal hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager where it is missing. Comments that only existed to decode the 0 get trimmed. The note that a denial re-requests with 112 stays.

The constant equals 0, so the behaviour shouldn't change. Denial still re-requests, and calls and call-log loading still happen only when the permission is granted. Other files likely use the same pattern and need a search. A test should confirm that granted and denied results still take the same branches as before.